Several unrelated utility classes in different packages are all named AnalyticsLogger, even though none of them logs analytics. The one SettingActivity uses only opens notification settings and builds user-agent text. Each class should carry a name that says what it does, so callers read clearly and are not mixed up.

Right now SettingActivity imports lib.core.tools.device.helper.AnalyticsLogger and calls its openNotificationSettings when the notification permission row is tapped. That class's own doc comment calls it device helpers for the web views and the settings screen. Its other public member, getUserAgentInfo, produces the model/version part of the WebView user agent. Other packages have classes with the same name that do URL encoding, read SDK preferences, or serve as the sign-in SDK's general util. A reader who sees AnalyticsLogger cannot tell which of these is meant, and none of them does analytics. I am giving each class a name that matches its role: DeviceUtils for this one, UrlUtils, AndroidUtils and SdkUtils for the others.

This is a rename only. The method names and behaviour stay the same, so in this file only the import and the one call site change. The same class is also used in PermissionDialogOkListener, JumpWebView, MapView and MainActivity, and the ResponseCallback doc comment and the tests refer to the SDK util by name. All of these have to follow, and I still need to search for any remaining AnalyticsLogger references. Tests need no new behaviour checks. Compiling, plus the existing tests that go through SdkUtils, should confirm that no old name is left.